The endpoint helper class is being renamed. Its getters are vague and inconsistent, for example getCateUrl and getKindListUrl. The order adapter's cancel-rental call, like every other caller, has to follow the new naming so the project still compiles. The cancel request itself must behave exactly as before.

In ZuzuOrderShowAdapter, cancelling a rental posts a form carrying orderRentId. The URL is built by joining ApiUrls.getBaseUrl() and ApiUrls.getCancelRentOrderUrl(). The endpoint class is being renamed project-wide, and its accessors now state the resource and the action, such as rentOrderListPath and rentFavoDeletePath. Once the old class is gone, this adapter stops compiling unless its import and this one call move to the new names. The fix is a direct rename: ApiPaths.apiBaseUrl() plus ApiPaths.rentOrderCancelPath(). The form body, the postForm call and the callback stay the same.

I am not adding a shim that keeps ApiUrls delegating to the new class. A hard rename makes any caller I miss fail at compile time instead of lingering. I still need to check that rentOrderCancelPath returns the same path string as before. I also need to check whether the HttpCallback change from onComplete to onFinish reaches this adapter's anonymous callback. A test should confirm the cancel request still reaches the same URL with the same orderRentId field.